The main-screen tests leave the app in a dirty state once they finish. Each test launches real screens (the launcher activity, and in one test the guide screen after it), but nothing closes them afterwards. A test may also sign in through the API, and that session carries over into the tests that run after it. Later tests can then start with leftover screens, pending background answers and a non-guest user, which makes them order-dependent and flaky. After each test, the app should be back to how it looks on a fresh start.

Today the @After method `settle` only idles the main looper for five seconds so that the splash timers and list fades run out. `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, which throws away the controller. The guide screen in the splash test is built the same way. Without the controllers I cannot drive those activities through pause, stop and destroy, so they stay alive past the test. Whatever login the test did through `FacehubApi` also stays in place.

I plan to keep every controller I create in a per-test list and route both `launch()` and the guide construction through one small helper that records the controller before calling `setup()`. For that, `launch` can no longer be static. In teardown I first keep the existing five-second idle. Then I pause, stop and destroy each recorded screen. Network answers from the stub server probably come back on other threads and post to the main looper, so I then spend roughly 1.5 seconds of wall-clock time alternating short looper idles with short real sleeps. That lets those late callbacks land and finish instead of hitting the next test. Idling the looper alone would not help here, because it only advances fake time and never waits for real threads. Last, I call `FacehubApi.getApi().logout()` so the next test starts as the guest user. This probably assumes logout is harmless when nobody is signed in, which still needs a look.

`settle` now throws Exception because of `Thread.sleep`. What the tests should pin down is unchanged. The value of this cleanup is that each test passes the same way whether it runs alone or after the others.